On the full-reduction goods screen, choosing a brand, a category or a sort option reloads goods differently from the screen's normal load. The reloaded list should behave exactly like a fresh load with the new filter, starting from the first page.

Each of the three selection callbacks (brand, category, sort) does the same thing today. It resets the `page` field to 0, writes its value into `httpParams`, and then calls `getGoods(httpParams)` on the `FullReductionPresenter` directly. That skips whatever the screen's regular request method does before it fetches. Probably this includes putting the current page into the params and setting up loading or refresh state. So the reset `page` may never reach the request, and a filtered result could be treated as a later page instead of replacing the list.

I could patch each callback so it copies the page and the other state itself. That would mean three copies of setup that already lives in one place. Instead, all three callbacks will call `requestData()`, so filtering and sorting follow the same path as every other load. The callbacks still reset `page` and set their own params first, so the filter values are in place when the request is built. I am leaving the sort handling as it is, including writing the same code into both `sortFlag` and `sortType`; that is outside this task.

A test should pick a brand, a category and a sort option on a list that has already been paged. It should check that each one sends a first-page request carrying the new filter values, and that the response replaces the shown goods instead of adding to them.